The settings fetcher is hard to read because its local names say nothing about what they hold. In the legacy-storage cleanup, the directory, the file and the derived preferences name are called `file`, `file2`, `file3` and `replace`. The digest read from settings sits in a variable called `plugins`. The flag that skips the fetch-interval throttle is called `enable`. Each of these has to be traced by hand before anyone can reason about it. I want descriptive names throughout, matching related renames in the settings class, with no change at all to behaviour.

Today `clearLegacyStorage` builds a directory path in one of two ways. On N and later it uses the data directory. On older releases it takes the database path and goes up two parents, using a temporary `file2` that exists for a single expression. It then forms a file inside that directory. If that file exists and is a regular file, it strips a suffix from the name to get a preferences name. It deletes those preferences through `deleteSharedPreferences` on N and later. On older releases it clears them and deletes the file. After that it calls `SettingsVersionStore.reset()`, and the whole body runs inside a catch of `Throwable` that does nothing. Elsewhere in the file, the value from `settings.getDigest()` is held as `plugins` before it goes into `deviceInfo`. The second parameter of `fetchSettings` is named `enable`, but its only uses are to bypass the `passedTime < delta` check, to appear in the log line, and to be forwarded to `sendFetchBroadcast`. In practice it means "force".

The problem is purely one of naming. `file`, `file2`, `file3` and `replace` describe types or operations, not meaning. `plugins` is actively misleading, because the value is a digest. `enable` hides the real effect, which is skipping the throttle. The empty catch names its exception `th2`, which is unclear, and `ignored` states the intent. The companion settings class is getting the same treatment (`sameDigest`, `stored`, `fieldsAllowed`), so this file should follow suit.

I'll rename to `prefsDir`, `prefsFile`, `prefsName`, `digest` and `force`, and fold the one-use `file2` into the pre-N expression. I'm not restructuring anything, such as pulling the path logic into a helper or merging the two SDK branches. A rename is easy to verify by eye, and any structural change would deserve its own review. Inlining `file2` keeps evaluation order unchanged. If the first `getParentFile()` returns null, the resulting exception is still swallowed by the same catch, both before and after. That also means `SettingsVersionStore.reset()` is still skipped whenever anything earlier in the block throws. I'm preserving that, not endorsing it.

Renaming the `fetchSettings` parameter does not affect callers, because Java parameter names are not part of the signature. The one-argument overload still passes `false`. The log text changes only in which variable supplies the value, and the printed value is the same. `sendFetchBroadcast` is called with the same boolean, so cross-process behaviour is unchanged. Nothing outside this file needs to change for these renames, although the decision to use `force` should probably be checked against the name `sendFetchBroadcast` gives its own parameter, for consistency.

Since the behaviour must stay identical, tests should pin down the existing contract. A call with `force` false inside the interval returns without fetching. A call with `force` true fetches regardless. In a non-main process, the broadcast receives the same flag. `deviceInfo` includes the digest only when `getDigest()` is non-null. `clearLegacyStorage` removes the preferences file when it is present, resets the version store, and never throws, even when path resolution fails.